The order list screen behaves badly when requests fail. If a page load comes back with an error reply, the next scroll asks for the following page, so a page of orders is silently skipped. The load-more row also looks "complete" instead of offering a retry. A tab-count reply with no data crashes the fragment. Failed delete and accept-order calls give the user no feedback. The Amap navigation link passes a resource number instead of the app's name. Each of these should behave sensibly, so users don't lose orders or face silent failures.

Right now `success(str)` parses a page and, after the if/else on the result, always runs `index++`. The comment above it even says this runs for both successful and unsuccessful responses. So when the server answers with an error, index still moves on, and the next `onLoadMoreRequested` fetches the page after the one that failed. That page is never shown. In that error branch the adapter also gets `loadMoreComplete()`, which makes the footer look finished rather than retryable. The network-level `error()` only stops the swipe spinner and leaves the load-more footer stuck.

My fix is to advance index only in the success branch. The alternative would be to roll index back in the else branch, but incrementing only where the page really arrived is simpler and matches what `error()` already does, which leaves index alone. Both failure paths should call `loadMoreFail()` on `orderListAdapter`, so the BaseQuickAdapter footer shows its retry state and tapping it asks for the same page again. I'll update both KDoc comments so they describe this behaviour.

Separately, the tab-count callback calls `list.clear()` and then dereferences `response.body().data` for each count. A body with null data throws there. I'll return early when `response.body()?.data` is null, before the clear, so the existing counts stay in place rather than being emptied. It is worth checking whether anything downstream, such as `setTabItmeTextColor`, assumes a particular list size when counts were never loaded. That is probably already handled by the initial state, but I need to look.

The delete `onError` only calls `cancelHub()`, and the accept-order `error()` is empty. Both should show a toast through `ToastUtils.showToast`, matching how the rest of the fragment reports errors. The Amap intent uses `${R.string.app_name}` inside a string template, which puts the integer resource id into `sourceApplication`. It needs `getString(R.string.app_name)`.

For tests, I want to pin down the paging. Feed `success` an error payload and check that index is unchanged and the adapter gets `loadMoreFail`. Feed it a good payload and check that index goes up by exactly one. Calling `error()` should also mark load-more failed without touching index. A tab-count response with null data must not throw, and the count list must keep its contents. The navigation intent's URI should contain the app name text, not a number.